The wait-for-a-message-on-the-canvas loop is copied inline into several gateway tests, and one ReconnectTest helper has the unclear name logIn2. The tests should share one wait for a message, and that helper's name should say that it expects the login to fail.

ReconnectTest's private awaitMessage builds an anonymous MidpTestSupport.Condition that holds once canvas.message is non-null, and passes it to await. AliceSession has an identical copy. LoginTest writes the same condition inline right after a wrong-password login. GatewayFixture already owns await and awaitLogin, and awaitLogin takes the canvas as a parameter, so an awaitMessage(Settings) there fits that pattern. I prefer that to keeping a private copy in each class. ReconnectTest keeps its own awaitMessage wrapper because its canvas is a static field. The wrapper now delegates to GatewayFixture.awaitMessage(canvas), so the existing calls stay as they are.

logIn2 refreshes the screen, logs in as alice/secret and waits for a message. Both callers stop the gateway first and then assert an error text (StringTable 261 or 265), so I'm renaming it logInFails to match. Timing and the assertions don't change. The same tests still pin down the retry count of 3 and the fallback behaviour.